The cast screen should show its text in the app language picked in settings, and keep the device language when auto-detect is chosen. Stored values may be plain language codes or region variants in several spellings, and all of them should work the same way.

Today CastActivity switches language twice. In onCreate it calls LocaleProvider.applyLocale before super.onCreate, and in attachBaseContext it wraps the base context with LocaleProvider.wrapContext. I am giving it a single helper, app.util.LocaleProvider, that reads AppSettings.getLanguage(). That helper has wrap(Context) for attachBaseContext, which uses createConfigurationContext, and apply(Context), which updates the live resources through the deprecated updateConfiguration. The activity then only needs the two calls renamed. Other screens probably call the old names as well and need the same rename.

The edge cases are in parsing. An empty value means auto-detect, so getAppLocale returns null and both wrap and apply leave the context untouched. "ru", "pt_BR", "pt-BR" and "pt-rBR" must all become a proper language tag, so I turn "-r" into "-" and "_" into "-" before calling Locale.forLanguageTag. Tests should pin down each of those inputs, the null for an empty value, and that wrap hands back the same base context in auto mode.

Separately, I am adding initActivity(), which calls resumePlayback(). Its comment talks about starting immersive with the system bars hidden, but the body only resumes playback. I still need to check who calls it and whether the comment matches what it does.